The remote device manager is not reliable under concurrency. Registered callbacks can throw or be skipped when a callback is added or removed while others are being notified. Queued MQTT commands can be stranded in the queue or processed by two loops at once. A pending connection attempt can also keep running after disconnect() is called. The manager should handle these overlaps cleanly, so that commands and device status stay consistent when the app runs several coroutines against it.

Right now `callbacks` is a plain `mutableListOf`. If one coroutine iterates it to notify listeners while another registers or unregisters, iteration can fail with a concurrent modification error. A `CopyOnWriteArrayList` gives snapshot iteration, and registration is rare compared with notification, so the copy cost is fine. I would rather not wrap every access in a lock. Separately, `disconnect()` unsubscribes from MQTT but leaves `connectJob` alive. An in-flight connect could finish afterwards and resubscribe or change status. Cancelling it first in `disconnect()` prevents that.

The command loop has a real race. `startProcessingIfNeeded` checks and sets the `@Volatile` `isProcessing` without a lock, so two callers can both see false and launch two loops. Worse, the loop polls an empty queue, breaks out of the synchronized block, and only then clears the flag. A command enqueued in that gap sees `isProcessing` still true, does not start a loop, and waits until the next enqueue. My fix is to do the test-and-set under the `commandQueue` monitor. The loop then clears the flag inside the same synchronized block that finds the queue empty. Because both transitions happen under the lock that guards the queue, an enqueue either lands before the empty poll or sees the flag already cleared. Volatile alone cannot make the check and the set atomic.

A test should fire many concurrent commands with rapid gaps and assert that every one is published exactly once and no command is left queued. Another test should call disconnect() during a connect and check that the connect job is cancelled. I still need to confirm that the enqueue path takes the same `commandQueue` lock.